The TwoMsgLineForm command handler sometimes hangs forever or returns a stale or empty reply. If the reply arrives before the handler starts waiting, the notification is lost. A spurious wakeup can also return before any reply exists. The handler should reliably wait for and return the actual response to its own request.

Right now the handler hands mObject to intrManager and sets the CCT request before it enters synchronized on mObject. Then it calls wait() exactly once and reads getCctResponse(). Whatever thread processes the request probably notifies on mObject when it stores the response. If that thread is fast, it can notify before this thread reaches wait(), and the handler then blocks indefinitely. A single wait() with no condition also means a spurious wakeup returns whatever response happens to be there, possibly an empty leftover.

I'll move the setmObject, the request and the log call inside the synchronized block, so the responder cannot notify until this thread holds the monitor and is waiting. I'll also clear the response to "" first, so stale data can't satisfy the check. Then I'll loop on wait() while the response is null or empty, which is the standard guarded-wait form. A bare notify/wait handshake with no condition would stay fragile.

The responder side still needs a look. It probably has to set the response and call notify while holding mObject, or the loop never sees the update. This approach also assumes a real reply is never empty. The later reset to "" stays as it is.

A test should have the responder reply immediately, before any wait could start, and check that the handler still returns that reply. It should also check that a stale previous response is not returned.